Starting a new city lookup while one is already running can let both fill the same results list, so places show up twice or mixed. A new lookup should only begin once the previous one has actually stopped.

Today `startLookup` tracks a single `Thread` and tries to end it with `worker.stop()`, swallowing any exception. That call is deprecated, and on Android it probably just throws. The exception is ignored, so the old `CityLookupWorker` keeps running while a new one starts, and both write into `container`. The fix is to stop cooperatively. I keep a reference to the runnable in a new static `task` field next to `worker`. I ask it to stop through `requestStop(null)`, which the worker probably already offers (I still need to confirm its meaning), and then `join()` the thread so nothing overlaps. Interrupting instead would rely on the worker checking its interrupt status, which is less direct.

The `join` blocks the caller, probably the UI thread, until the worker reaches its stop check. So the worker must poll that flag often. An interrupted `join` falls into the existing ignored catch, and the new lookup still starts. `task` and `worker` are always assigned together, so `task` is never null when `worker` is set. The doc comment needs updating too. A test should fire two lookups back to back and assert that the list holds only the second query's results, with no duplicates.